The homework list adapter no longer compiles against the updated base classes and model packages. The homework status enum now lives under the shared model package, and the activities no longer expose the old local-data accessor for handing a bundle to the revise screen. The adapter needs to build again, and tapping into revision from either homework screen has to keep passing its bundle as it does today.

Today the adapter imports HOMEWORK_STATUS from the homework module's entity package. Before routing to the exam revise path, it stores the prepared bundle by checking whether mContext is a HomeworkActivity or a HomeworkListActivity, casting it, and calling getLocalData().setBundle(bundle). The routing call takes only the scheme, host and path, so the bundle has to travel through that per-activity store rather than the intent. Alongside this, the shared activity base is being renamed: getLayoutId, getPageName, initViews, a presenter field, and getHelper in place of getLocalData, as AnswerResultActivity already shows with getHelper().setBundle. The enum moving to the model.homework package is the other break.

I'll keep the fix small. I change the import path and call getHelper().setBundle in both instanceof branches, leaving the branching and the routing call alone. I could fold the two casts into one base-class call, but that widens the change, so I won't. One edge case stays as it is: when mContext is neither activity, no bundle is stored, yet routing still runs. The callers of HOMEWORK_STATUS elsewhere still need their imports checked. A test should check that tapping revise from either activity leaves the bundle in getHelper() before the revise screen reads it.